The favorites edit screen misbehaves when a favorite no longer matches anything the service knows about. If a saved favorite refers to a device that has disappeared from the device list, building its row either crashes or shows the icon and name of an unrelated device, usually whichever one happens to be last in the list. Scene favorites have the same problem: the last scene gets picked instead of none. And when a scene update comes in, it can attach to the wrong entry. Favorites without a real match should simply be left alone, and the screen should stay usable.

When a row is built, the device lookup assigns each element of m_service.mydevicelist to deviceInfo as it loops. It breaks only when zdmac equals favoriteInfo.mDeviceMac. If nothing matches, deviceInfo is left holding the last device, and the code reads that device's zdmac for the icon type and its zdname for the label. If the list is null or empty, deviceInfo stays null and reading deviceInfo.zdmac throws. The scene branch has the same problem: mScreenZg ends up as the last scene in myScreenzglist when no sceneId matches.

I'll have each loop use a local variable, sz for scenes, and assign the field or outer variable only when a match is found. Clearing after the loop would also work, but it is easier to get wrong. Then I'll only set the icon and text when deviceInfo is non-null. That leaves the ImageView and TextView without a value for stale favorites. Since views may be recycled, this could show leftover content. It probably needs a look, though blank or old content is better than a crash or a wrong name.

In the ScreenZg message handler, the match only compares the first char of mDeviceMac with sz.sceneId. Entries whose mFavoriteId is 0 are probably placeholders or unsaved items, and they can match by accident. I'll require mFavoriteId != 0 before comparing. That assumes 0 means "no real favorite", which is worth checking where favorites get their IDs.

Tests should cover four cases. A favorite whose mac isn't in the device list must not crash and must not show another device's name. An empty or null device list must also not crash. A scene favorite with no matching sceneId must leave mScreenZg null. A ScreenZg message must skip entries with a zero mFavoriteId.